In the data-bundle screen, if the first carrier's list is longer than the second's and every bundle of the second carrier is sold out, tapping the pay method after switching phone numbers can crash or show a stale promotion badge. It should show the "no product" toast instead. Tests also need a way to rearrange the stub server's catalogue for one test without affecting other tests.

The test helper class for the buy screens talks to a stub server whose `state.products` map holds the catalogue. Tests currently cannot shape that catalogue. To cover a second carrier with fewer bundles, all sold out and with no promotion flag, a test has to remove entries, set stock to 0 and clear promotion fields. Because the server state is probably shared across tests, any such edit has to be undone afterwards, or later tests will see a broken catalogue.

I'll write a helper that takes a consumer to mutate the products map and a runnable with the test steps. It synchronizes on `state` while mutating, runs the steps, and in a finally block clears the map and refills it from a fresh `State`'s products. That way the catalogue is restored even when an assertion fails. Rebuilding from a new `State` is simpler than snapshotting and copying the map. The `Product` objects are mutated in place, so a shallow copy would not restore them anyway. The test should check that the shorter, sold-out list shows two rows with the badge hidden and that tapping the pay method shows the no-product toast.